The ride-sharing screen calls its animation, event-bus and preference libraries through short, unclear names such as c_2.a, a.a.a.c.a().d and bare .a()/.b() accessors on preference fields. Its search-view icon and close-button lookups also go through another library's resource class. Nobody can tell from reading the code what these calls do, and they tie the screen to a build that is hard to reason about. I want the screen to use the libraries' ordinary, documented API names and the app's own resource ids, with exactly the same behaviour.

Right now the fragment does its work through calls whose meaning I can only infer from context. When a nearest-alias lookup comes back empty, it clears nearestAlias and shakes pinIcon for 300 ms through c_2.a(b_2.Shake).a(300).a(pinIcon). The driver path pops the back stack and hands an IntHolder to a.a.a.c.a().d. The two onEvent handlers pass the incoming event to a.a.a.c.a().e before selecting the alias. The preference fields are read with .a(false), .a() and .b(). Each of these probably maps to a well-known library call, but the names give nothing away. The same calls are also overloaded: on a preference field, a() with no argument means "is it stored" and a(false) means "read it with a default".

The need is readability and keeping the code in step with the libraries' public surface. The related base activity and MyEditText are moving to the same readable names: YoYo.with(...).duration(...).playOn(...), EventBus.getDefault() with isRegistered/register/unregister, and exists()/get() on preference fields. This fragment has to match, or it keeps calling names that no longer line up with the rest of the project. I'm mapping each call one for one. The shake becomes YoYo.with(Techniques.Shake).duration(300).playOn(pinIcon). Posts become EventBus.getDefault().post(...), and the e(event) calls in onEvent become cancelEventDelivery(event). On preferences, a(false) becomes getOr(false), the bare a() becomes exists(), and b() becomes get().

I could add a small helper to wrap the bus or the animation and hide the library entirely. That's a bigger design change than this needs, and it would make this file look different from BaseActivity and MyEditText, which call the libraries directly. Direct calls with fully qualified names where there's no import keep the change mechanical and easy to check against the old behaviour. I'm leaving untouched anything this task doesn't need, such as the android.support.v7.app.d.a_2 dialog builders, rather than widening scope.

The resource lookups need care. fromSearchView, searchTo and searchWhen currently look up search_mag_icon and search_close_btn through com.canelmas.let.R. Switching to the app's own R.id should resolve to the same ids, because merged library resources normally appear in the app's R. I still need to confirm the app's R really exposes those two ids. If it doesn't, the R.id.search_mag_icon and R.id.search_close_btn references would fail at build time instead of at runtime.

There are some edge cases. cancelEventDelivery only works during delivery, on the posting thread, for a handler that is allowed to cancel, so it keeps the same constraint the old e(event) call probably had. I should make sure the onEvent handlers are still invoked directly by the bus and not called from elsewhere. getOr(false) has to keep the false default for bicycleEnabled and wheelchairEnabled, so unset preferences still hide the switches and keep the menu title empty. cityLatitude().get() and cityLongitude().get() are still passed to Double.parseDouble, so a missing value behaves as it did before. scheduleDaysAhead().get() is still cast to int.

Tests should pin the behaviour down. With no nearest candidates, nearestAlias is null and the pin shakes. With pickupAlias null and a nearestAlias present, requestRide and requestNearestPickup post an AliasResultBox. With pickupAlias set but dropoffAlias null, they post an AliasResultHolder. With no nearestAlias, they show "Location Not Found!". In the driver app build, a matched trip posts an IntHolder carrying the trip id instead of showing the matching dialog. The bicycle/wheelchair menu title should still read BICYCLE, WHEELCHAIR or BICYCLE/WHEELCHAIR depending on the flags.